Once every client has unbound from MusicService, binding again leaves the service holding a player that was already released, so playback stops working. Destroying the service also does not clean up the player it already has. Rebinding should bring back working playback, and shutdown should tear down only the existing player.

Right now onUnbind calls release() on the player, keeps the reference, and returns false. The system will not call onRebind, so the next client receives a binder whose player is already dead. onDestroy has the opposite bug. Its guard checks whether player is null, so it only runs when there is no player. In that case it builds a fresh MusicPlayer and MusicHelper just to tear them down. When a real player exists, that cleanup is skipped.

I'll null the player after releasing it in onUnbind and return true. Then an onRebind that forwards to onBind can build a new player and notifier. I still need to confirm that onBind really creates them when player is null rather than assuming it. onDestroy should guard on player being non-null and drop the throwaway construction. Any code that calls getPlayer() must now handle null between an unbind and a rebind. MusicHelper.buildNotification already does, but other callers probably need a look.

Tests should cover three cases:
- Bind, unbind, then rebind, and check the player is a new instance that can play.
- Destroy the service after an unbind, and check no player is created.
- Destroy the service while it is bound, and check the existing player is released.